The League Command screens refer to their shared palette colours under lower-camel names such as leagueCommandGreen, while those colours are now to be named in the UpperCamel style Compose uses for top-level constants. The team-night child result control also reports finalized results to analytics with an argument name that the analytics call no longer takes. Both make the control fail to compile. It should build again and keep its current look and wording.

Today CloudLeagueTeamChildResultControl colours its heading with leagueCommandGreen, the match line with leagueCommandText, and the explanation with leagueCommandMuted. It also colours its status message green or red depending on whether the text starts with "SUCCESS". Those palette values are being renamed project-wide to LeagueCommandGreen, LeagueCommandText, LeagueCommandMuted and LeagueCommandRed. The player result control, the fixture schedule editor and the schedule publish controls are taking the same renames, so I update each reference here to match. Nothing about the colours themselves changes. Sizes, weights and text stay exactly as they are, so the screen should look identical.

The second break is in the success branch of finalize. BilliardHutchAnalytics.resultFinalized is called with participantType TEAM and a named argument entryMethod = "TEAM_CHILD". The analytics function's parameter is probably now called scope, so the call has to pass the same "TEAM_CHILD" value under that name. I keep the call inside the success path so analytics still fires only on a real finalize and never on an error, as the comment there says. The returned success message also stays as it is. I should still check the analytics definition for any other parameters it might now require.

The other call sites of resultFinalized and any remaining lower-camel palette references elsewhere still need a look. Compilation is the main test here. A useful check is that finalizing a team child match logs one resultFinalized event with scope TEAM_CHILD, and that a failed finalize logs none.